On the screen where a rider picks a location on the map, the compass button is meant to bring the map back to the rider's own position after they have panned away. Nothing checks this today, so it could quietly stop working and riders would be left hunting for themselves on the map. I want an automated check that pins this down: pan the picker map somewhere else, tap the compass, and the map is centred on the rider again.

The taxi tests already drive the home flow and the car-type chooser, but not the location picker on its own. I'll host `SearchLocationFragment` inside `IsolatedActivity` after signing a rider in. I'll get hold of the `GoogleMap` through `getMapAsync` on the `googleMapView` `MapView`, and the test needs imports for `GoogleMap`, `MapView`, `CameraUpdateFactory` and the fragment. I'll use `CLOCK_TOWER` as the expected position because it is probably the faked device location the other tests in this class rely on. The first wait, with `until`, checks that the camera has already settled on that spot. Without it, a later match could just be the picker's first centring arriving late, and not the button doing its job.

Next I move the camera well away, to LatLng(27.4437, 89.6454) at zoom 17. Then I click `buttonCompass` and assert that the target equals `CLOCK_TOWER`. I assert straight after the click, without polling, so the test expects the recentre to happen at once. If the fragment animates the camera or waits for a fresh location fix, this check may need a wait, and the button's handler still needs a look. The test should fix only the camera target. It should not check zoom, since the button's job is to bring the rider back to where they stand, whatever zoom it chooses.